The smart-module view models route their API calls through the project's own scheduler wrappers for background work and main-thread delivery. These wrappers are being dropped, so every call site must use standard RxJava/RxAndroid schedulers instead. Callbacks should still run on the UI thread.

Right now verifyPerson in PersonDetailViewModel chains SmartApi.verifyPersonList through compose(RxTransformers.applyScheduler(WorkScheduler.get())) and then observeOn(MainThreadScheduler.get()). Those come from the transform, workscheduler and mainscheduler packages, which are going away. The same pattern shows up in PersonInfoViewModel, StaffDetailViewModel, PersonAndDeviceRefViewModel, RefDevViewModel and SettingViewModel. I want one consistent replacement across all of them: subscribeOn(Schedulers.io()) for the network call, then observeOn(AndroidSchedulers.mainThread()) for each response and error handler.

I could write a small shared transformer to replace applyScheduler, but spelling out the two standard operators keeps each call site obvious and avoids a new helper. I'm assuming applyScheduler only applied subscribeOn. If it did more, such as error mapping, that needs a check before I drop it. The imports get cleaned up, and ToastUtils stays. The module probably needs an RxAndroid dependency, so the build files need a look. A test should confirm that the response and error handlers still run on the main thread.